The brand vertical screen card view no longer lines up with the rest of the ad SDK. The VAST tracking class it fires events through now lives in com.us.imp, and its event enum is called TrackingEvent. The ad listener also moved into the report listener package. The view still refers to the old locations and the old enum name, so it probably no longer builds. The splash and VC views are being moved to the same tracker. This view must follow so the module compiles and still fires the same quartile, mute, skip, click, pause and resume events.

This view drives VAST tracking through its `tracker` field. During playback it compares progress against 0.25, 0.5 and 0.75 and fires FIRSTQUARTILE, MIDPOINT and THIRDQUARTILE. It fires CREATE_VIEW once when the view is first reported. It fires MUTE and UNMUTE from the volume handling, and CLICK_TRACKING from the landing-page and click paths. SKIP goes out at most once, guarded by `skipReported`. FULL_SCREEN is fired before it launches the full-screen activity, and RESUME and PAUSE are fired around playback state changes. Every one of these names its event through `EventType`, imported from com.us.ads.VastErrorReporter. Some call sites use it bare, and others write it qualified as `VastErrorReporter.EventType`.

The tracking class has moved. In the sibling views, the object once called VastTracker, with its nested TrackingEvent, is now VastErrorReporter in com.us.imp, and it keeps the nested TrackingEvent. The splash video view is being switched to fire `VastErrorReporter.TrackingEvent.*`. The old `EventType` import in this file therefore probably points at nothing, or at the wrong type. The AdListener import has the same problem: the listener now lives under com.cmcm.report.listener, not com.cmcm.common.listener. The other report imports in this file already come from com.cmcm.report. I still need to check that the listener's method signatures are unchanged, because otherwise the override here breaks.

I want the smallest fix that matches the sibling views, so I won't restructure the file. I'll import com.us.imp.VastErrorReporter explicitly, and swap the nested import for com.us.imp.VastErrorReporter.TrackingEvent. That way both spellings already in the file resolve. The bare form becomes `TrackingEvent.X` and the qualified form becomes `VastErrorReporter.TrackingEvent.X`. I could make every call site use one form, but that adds churn to a change meant only to move references. Keeping both forms costs nothing once both imports exist.

I need to watch for shadowing. This file sits in com.us.ads. If a class named VastErrorReporter still exists in that package, a same-package name would normally be picked up without any import. An explicit single-type import of com.us.imp.VastErrorReporter takes precedence over it, which is why that import has to be explicit. It also means the `tracker` field's declared type, which I should check, resolves to the com.us.imp class. I also need to confirm the new enum has every constant this file uses: FIRSTQUARTILE, MIDPOINT, THIRDQUARTILE, CREATE_VIEW, MUTE, UNMUTE, CLICK_TRACKING, SKIP, FULL_SCREEN, RESUME and PAUSE. If any were renamed, the compiler will report it.

The behaviour should not change. The quartile bounds stay as they are: the first band is at least 0.25 and below 0.5, the midpoint band is at least 0.5 and below 0.75, and the third band runs from 0.75 up to and including 1.0. The flags beside each fire stay the same, as does the three-argument `fireEvent` shape with duration and position. `onAdShown`, `persistAdInfo`, `setAutoplay` and `isViewable` keep their call sites. I am assuming the relocated class still offers them, and I need to verify that. Related views like BrandVCViewL and BrandVCViewP are being moved in step, along with their ad model now typed as com.us.ads.VastAd. Other users of the old names elsewhere in the package probably need the same edit.

A test should first make sure the module compiles. Beyond that, it should drive a fake tracker through playback positions on each side of the band edges and check which TrackingEvent constants are fired. It should check that SKIP fires only once across repeated skip presses, and that CREATE_VIEW fires only on the first report. It should also confirm that mute and unmute send MUTE and UNMUTE with the current duration and position.